In the online-lawyer selection screen, the filter fields have swapped names: the `city*` fields hold the lawyer-category filter and the `lawField*` fields hold the region filter, as a comment admits. This is confusing and error-prone. Names should match what they hold, with behaviour unchanged.

The secondary-item click listener for the category popup picks a law field, setting `selectedLawField` to item 0. It does so by dismissing `activity.cityPopup` and writing the label into `activity.cityText`. Both work only because the activity's comment says `city*` is the category and `lawField*` is the region. The activity is about to swap the declarations: `lawFieldPopup`/`lawFieldProvider` (KClassData)/`lawFieldText` become the category side, and `cityPopup`/`cityProvider` (RegionData)/`cityText` become the region side. So this listener must switch to `lawFieldPopup` and `lawFieldText` or it would close and label the wrong dropdown.

I'm renaming rather than adding another clarifying comment because the mismatch already leaks into every listener. The other category and region listeners need the same mirror-image swap, and I should check for any remaining `city*`/`lawField*` use elsewhere. A test should confirm that picking a category closes the category popup, updates the `lawyer_kind_text` view, and leaves `selectedCity` alone.